The keyguard unlock service breaks when a lockscreen client is unknown to it. If getUnlockTime is asked before any layout exists, or setMessage names an effect class that cannot be instantiated, the service fails. A client whose view was never created should get an unlock delay of zero and no effect window, and pausing should still clear the effect window.

Today getUnlockTime returns unlockViews.get(binder).getUnlockDelay() directly, so a binder that has no entry throws a null pointer. In the handler's 1000 case, the result of createUnlockView(className) is used at once to set a callback. A bad class name probably yields null, and that crashes the handler thread. Every other message also assumes the binder's view is in the map. binderDied changes the window and the map from the binder thread while the handler uses them elsewhere. I plan to return 0 when the lookup misses and to stop the 1000 case when creation fails. Any non-1000 message for a binder without a view gets dropped at the top of the handler. binderDied then posts message 1001, the same message a destroy uses, so the window and map change on one thread. The map becomes a ConcurrentHashMap because getUnlockTime still reads it from a binder thread.

I extend the existing test so it asserts an unlock time of 0 before updateLayout, and so it checks that no effect windows remain after pause once the host goes idle. A new test uses a class name that does not exist, runs setMessage and then updateLayout, and expects no window and no crash.